The adapter and the theme and language helpers are cluttered with casts that do nothing, such as (Language), (Theme) and (DarkMode), wrapped around values that already have that type. ThemeHelper also has a static initializer that only assigns Theme.DEFAULT to an unused local. This makes the code harder to read and maintain. Tidy it up without changing behaviour.

In AlarmListAdapter, the language and theme rows compare the item to `selected` after casting `selected` to Language or Theme. Each comparison is `==`, so it tests reference identity, and the cast does not change the result. The same pattern shows up elsewhere. LanguageFragment casts `it.next()` to Language. ThemeHelper casts the results of `DarkMode.entries.get(...)` and `Theme.entries.get(...)`. ThemeHelper's static block reads Theme.DEFAULT into a local that nothing uses.

I drop the casts and delete the static block. One caveat: touching Theme.DEFAULT does force the Theme class to initialize when ThemeHelper loads. I can't rule out that some code depends on that ordering, but it probably doesn't, since Theme is loaded anyway the first time it is used. A cast can only be dropped where the declared type already matches. LanguageFragment's iterator and `Theme.entries` / `DarkMode.entries` must be generically typed for this to compile, so I need to confirm that. The `== selected` comparisons need no cast at all. Nothing new is worth testing. The existing checks should still pass: the selected radio button, the applied style, the night mode, and the theme colour should all come out the same.